The bookmark (and upvote) use cases still pass their arguments to the shared network call helper under the names `disposables` and `single`. That helper's parameters are now `disposable` and `service`, so these named-argument calls no longer line up with it. The call sites need to be brought in line so the feature modules build and keep working as before.

In BookmarkUseCase, bookmarkPost, unbookmarkPost and updateBookmark all go through networkUtil.callService with named arguments. Each passes the use case's disposables container as `disposables` and a lambda returning the repository call as `single`. The helper's signature now calls these `disposable` and `service`, probably to fit the neutral name of the lambda type it accepts. Kotlin named arguments bind by name, so the old labels would fail to compile. Renaming only the labels is the smallest fix. It leaves the values, and the onSuccess handlers that set or clear bookmarkId and call updateBookmark or presenter.handleSuccess, exactly as they are. I could drop the names and pass the arguments by position, but that would hide which lambda is which and make the call order fragile.

UpvoteUseCase has the same three-call pattern and needs the same rename. Any other callService users need a search too. A compile of the affected modules is the main check. A unit test on bookmarkPost with a mocked networkUtil should pin that bookmarkId is set and the presenter is told of success at the same position.